On the home page, a successful API response with an empty data payload breaks two handlers. The switch-control request and the free-traffic check both dereference the response data without checking it. When data is absent, the switch settings should just be skipped, and the free-traffic check should show the "不支持免流" toast instead of crashing.

Two onNext handlers in the home page presenter trust that a response always carries data. The switch-control handler checks only !response.isError() before reading the SwitchControlBean. That bean sets process-wide static fields such as the comment button state and posts an event. The free-traffic handler calls response.getData().getString("flag") with no check at all. A backend that returns success with a null data body therefore throws a NullPointerException inside the subscriber.

The fix I want is the narrowest one: add a null check on getData() to each condition. I could wrap the bodies in try/catch or route the null case to onError, but that would change behaviour more than needed. With the guard, a null payload leaves the static switch fields at their last values, which matches the comment that the last successful response wins. In the free-traffic case, a null payload falls into the else branch and shows "不支持免流". That matches the existing rule that anything other than a flag of "0" is unsupported. Tests should feed each handler a non-error response with null data. They should confirm there is no crash, that the switch state stays unchanged, and that the unsupported toast appears.